The border shadow drawer relies on names that no longer fit the shadow model it reads. The cut-paper spec's direction is still read as if it were a drawing offset. A layer's strength is read as "opacity" although the rest of the model calls it alpha. The computed result is held in a separate value type whose offsets are named differently from the shadow spec's. The drawer should use the shared shadow model's current names and value type, so there is one vocabulary for shadow offset, blur and alpha. Drawing behaviour must stay exactly the same.

Today the drawer has two branches. For a `CutPaper` spec it reads `cutPaper.dx` and `cutPaper.dy` as a direction. It normalises that by `length` and scales it by `reach`, then packs the result with blur and alpha into a `ShadowValues`. For a layered shadow it scales `layer.opacity` by up to 1.42 at the eased peak and builds another `ShadowValues`. Both results go into a `ValuePair` with a flag saying whether the shadow is cut-paper. Later code casts `shadow.first` back to `ShadowValues` and uses `offsetX`/`offsetY` for `setShadowLayer`.

The shadow model is being reworked in other files. On `CutPaper`, the direction fields become `lightX`/`lightY`, which says better that they point at the light and are not the final offset. The layer's strength field becomes `alpha`. The separate result type is folded into `ShadowSpec`, whose offsets are `dx`/`dy`. This drawer has to follow those names or it stops compiling. I could keep a private adapter type here, but that would keep two parallel shapes for the same four numbers, which is the duplication this rework removes. So I build `ShadowSpec` directly and read `values.dx`/`values.dy` at the draw site. `ShadowSpec` is probably also the type of the incoming `shadowSpec`, since that is checked with `instanceof CutPaper`. I still need to confirm that it can be built with the four-argument constructor and that its field order is offset x, offset y, blur, alpha, matching what I pass.

The arithmetic must not move. Length stays clamped at 0.001 so a zero direction cannot divide by zero. The highlighted index still selects from `alphaLevels`, which needs at least two entries. The 0.003 alpha cutoff still skips drawing. The colour packing still clamps alpha to 0..1 before shifting it into the top byte. The `ValuePair` and its boolean flag stay as they are. Only the type of the first element changes, and the cast must change with it so it does not fail at runtime.

Beyond this file, every other reader of the old field and type names needs a look, especially other drawers and any builders of `CutPaper` or layer specs. A test should fix the offsets, blur and alpha for a known cut-paper input and a known layered input. It should also check that a zero-length direction still gives finite offsets, and that alpha at or below 0.003 draws nothing.